`Place` does its string work through helper classes with unclear names (`di7`, `ki7`, `mu0`, `nu0`): trimming the URL, comparing protocols without regard to case, checking names and types for blankness, and joining fields into a line. That makes the class hard to read and review. It also ties `Place` to those helpers just as the DLNA helper starts returning it for jupnp devices. `Place` should rely only on standard, well-known operations. URL validation, the tab-separated serialization and `merge` must behave exactly as before.

Today `Place` trims `url` with `di7.d1` and treats a null or empty result as no URL. It parses the rest and keeps it only if `ki7.f0` matches the protocol to "http" or "https" with the ignore-case flag set, the host is not blank per `di7.E0`, and there is no user info. Serialization builds an array of id, name, rank text, type, URL text, region, country and address, wraps it with `nu0.N`, and joins it with `mu0.x0` using a tab. The final argument 62 probably selects defaults for the remaining parameters. `merge` uses `di7.E0` to fall back to this object's name and type when the other's are blank. The helpers work, but nothing about their names says what they do.

I will call the Kotlin standard library's static entry points directly from Java: `StringsKt.trim`, `StringsKt.equals` with ignoreCase true, `StringsKt.isBlank`, and `CollectionsKt.joinToString`. These keep Kotlin's meaning of whitespace, which is not the same as Java's `String.trim`. Switching to `String.trim` would quietly change which padded URLs and names count as blank. For the join I pass every argument explicitly: tab separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With those values the output is a plain tab-separated line of eight fields. `Arrays.asList` replaces the array wrapper.

The DLNA helper now builds `Place` from jupnp devices, so its other callers still need a look. Tests should cover a whitespace-padded URL, an uppercase "HTTPS" scheme that is accepted, and "ftp" that is rejected. They should also cover a URL with user info, a blank host, and a null or blank URL, which all give no URL. The serialized line must have exactly eight tab-separated fields with no prefix or suffix. `merge` must keep the original name and type when the other's are blank.